When a second request calls showLoading while the loading dialog is already up, the dialog gets shown again. After that, a single dismissLoading no longer leaves the screen clear. Showing a dialog that is already visible should do nothing, so one dismiss always hides it.

Today BaseDialog.show() looks up the top activity through Q1ContextWrapper and bails only when there is no activity or it is finishing. Nothing checks whether this dialog is already visible. When two requests go out back to back, each calls showLoading, and the dialog goes through the show path a second time. The test suggests that a dismissLoading afterwards can leave the most recent dialog still showing. I am not sure how the second call ends up with a live dialog, and I should look at show() further down and at ViewManagerImpl to confirm. The simplest fix is to return early from show() when isShowing() is true, which makes showing a visible dialog a no-op.

I prefer doing this in the base class over a check in ViewManagerImpl, because every dialog gets the behaviour. I should still read ViewManagerImpl to see whether it reuses or rebuilds dialogs. The early return also skips the activity lookup and the "no activity" warning, which is fine for a dialog that is already visible. The class comment needs to mention the new rule.

The test should call showLoading twice and then dismissLoading once. It should then assert that both the first loading dialog and ShadowDialog's latest dialog are not showing.